When starring, unstarring, completing or un-completing a task fails, the task list screens say nothing, and the user cannot tell the request failed. The server's failure text should appear as a toast on failure. A successful action should still stay silent, as it does today. This applies to both the task list and the task category list.

In handleMessage, showFlag starts true and info defaults to "操作失败". By the comment, and by the code in the category adapter's ADD_STAR case, each handled case clears showFlag before checking msg.arg1. When arg1 is 0, the code copies msg.obj.toString() into info but never sets the flag again. So the failure text is built and then thrown away, and only UPDATA_TASK or an unrecognised code reaches the toast. One option is to move the clearing into the success branch only. Instead, I set showFlag back to true inside each arg1 == 0 branch. That leaves the success paths untouched, keeps the edit small, and is easy to check in both adapters.

TaskCategroyAdapter has the same pattern in ADD_STAR, DEL_STAR, DO_TASK and UN_DO_TASK, so it gets the same fix. The comments in both files need rewording to match. An arg1 that matches neither the success value nor 0 still stays silent. A test should check two things. A message with arg1 == 0 should show a toast carrying msg.obj's text. A success message for the same what should show nothing and should still refresh the list.